The PE Java adaptor can only load the class its component descriptor names from the adaptor's own class path. We want a place where a different loader can be supplied, for instance one over code modules registered in an object store. Then component classes that are not on the class path can still run.

Today the method that resolves m_class reads the java_class node from the descriptor XML. It throws a VWException if that node is missing. Otherwise it calls Class.forName on the trimmed name, initializing the class, with VWPEJavaAdaptor.class.getClassLoader() hard-wired as the loader. The result is cached in m_class. Because the loader is fixed inline, anything wanting to load from another source, such as code modules kept in an object store, would have to override or copy the whole resolution logic, including the descriptor parsing and caching.

I'll pull the loader choice into a small protected method that returns the same class-path loader by default, declared to throw Exception so a subclass can do I/O to build a loader over stored content. The null check, the trim, the caching and the initialize flag stay as they are. Default behavior is unchanged. A test should check that the default still resolves the named class. It should also check that a subclass returning a custom loader has its loader used for the lookup.